Code outside `ActivitiesShareContentDialog` needs to reach its views (nickname, avatar, content text, icon, play icon, the two buttons), its share text and its default theme value. All of these are private today. Callers should be able to read them, and update the share text, directly rather than being blocked.

Today `ActivitiesShareContentDialog` keeps its child views private: `nickTextView`, `avatarImage`, `contentText`, `iconLayout`, `iconImage`, `playIcon`, `positiveButton` and `negativeButton`. It does the same with the mutable `shareText` and with `defaultTheme` in the companion object, where a value of 0 makes AppCompatDialog use the activity's dialogTheme attribute. Nothing outside the class can touch them. The same need shows up in `CommonHintDialog` and `LiveRoomPreView`, so I'm treating this as a common effort to open view fields to callers. The simplest fix is to drop `private` and leave types, nullability and val/var as they are. Writing a setter method for each field would add code with no extra safety.

I'm keeping `enable` private because nothing appears to need it. Since `shareText` stays a `var`, outside code can now change it. Whatever reads it later probably sees that change, which needs a look. The views stay nullable, so callers still have to null-check. A test should confirm an instance builds with the default theme and that the fields are readable from outside.